SchedulesIntroListScreen no longer compiles: the shared screen components it calls (DynamicButtonInformationScreen and SingleButtonListItemScreen) have had their parameters renamed. Its calls need to match the current parameter names so the schedules list and its empty state build and behave as before.

SchedulesIntroListScreen shows DynamicButtonInformationScreen when currentSchedules is empty and SingleButtonListItemScreen otherwise. It still passes the old parameter names: bodyInfo for the empty-state message, and titleText, buttonText, onButtonClickAction and itemContent for the list screen. Those components now take infoMessage, title, primaryButtonText, onPrimaryButton and makeItem, so the named arguments no longer resolve.

The fix is to rename the arguments at these two call sites and leave the values and the branching untouched. A wrapper or deprecated overload could keep the old names alive, but the same rename is being applied across the other screens, so matching the new API keeps things consistent. The PelneTroListItem lambda moves over unchanged, and the add-schedule button still calls onAddScheduleButton. Other callers of these components probably need the same rename. A test should check that the empty state shows infoMessageWhenEmpty with the add-schedule button, and that a non-empty list renders one item per schedule and fires onAddScheduleButton when the button is pressed.